The availability calendar always opens at the first month of its data. That data starts in January of last year, so Anna has to scroll through more than a year to reach the days she actually edits. It should open at the current month, and the availability flow test should confirm that the current month is shown on open.

Today `setAvailabilities` in CalendarView rebuilds the cells from the data, years ascending and months 0 to 11 that are present, and calls `notifyDataSetChanged`. Nothing moves the list afterward, so the GridLayoutManager stays at position 0, which is January of last year. The fix belongs in that same method. After rebuilding, I format today with the existing `monthFormat`, find the first cell whose title matches, and call `scrollToPositionWithOffset(index, 0)` so the month header lands at the top rather than merely somewhere on screen. If no cell matches, for example with empty or odd data, I do nothing rather than scroll to -1.

The method is also called again after an accepted edit reloads the calendar, so the view jumps back to the current month then as well. That seems acceptable. In AvailabilityTest, once the calendar has loaded, I wait until the calendar's view texts contain the current month formatted as "MMMM yyyy" in the default locale. The title format should be checked to confirm it matches that pattern. Because a RecyclerView only lays out visible items, this check really pins down the scroll and not just the presence of the month in the adapter.